The playlist manager service misreports outcomes. A cancelled expansion keeps going into the normal completion path. A successful expansion hands the unexpanded playlist to the audio service. A loader that fails without throwing leaves the status unchanged. Each outcome should produce the correct status and notification.

Three problems sit in the expand and load handlers. In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, but execution falls through and probably keeps working with the playlist. Bailing out with an early return is simpler than restructuring the if/else chain. That error call also reads `originalPlaylist.id` before the later null check on `originalPlaylist`, which still needs a look. In the success branch, `AudioService.onPlaylistExpanded` gets `originalPlaylist` even though the broadcast right below uses `expandedPlaylist`. The service should receive the expanded result. The inner `expandedPlaylist != null` check is redundant but does no harm.

In the load path, a loader that reports `isFailed()` without throwing sets no status at all, so callers see whatever status was there before. I'll add an else-if branch on `loader.isFailed()` that sets ERROR_LOADING. Tests should cover several cases. A cancelled expand should end as CANCELLED_EXPANDING and never report EXPANDED. The audio service should get the expanded playlist. A failed loader should leave ERROR_LOADING.